The image-loading helper is hard to read and maintain because it is written against short, opaque names: an options class `c_2`, a loader `d_2`, and builder calls like `a(true).b(true).c(true)`. Nobody can tell at a glance which option enables caching, EXIF handling or placeholders. I want it written against the loader's descriptive public API, with every image keeping the same placeholders, caching, bitmap format and rounded corners as today. I also need a simple way to load a bitmap from a URL and receive it on the main thread through a callback, with nothing delivered when the load fails.

Right now `ImageLoaderHelper` builds six option sets through `new c_2.a_2()` and chains overloaded single-letter calls. Going by argument types and order, `a(int)`, `b(int)` and `c(int)` set the loading, empty-URI and failure placeholders. `a(true)`, `b(true)` and `c(true)` turn on memory cache, disk cache and EXIF handling. `a(Bitmap.Config)` picks the bitmap format, `a(new com.d.a.b.c.c(20))` sets a rounded displayer, and a bare `a()` builds the result. Every display call is `d_2.a().a(url, iv, options, listener)`, except in `loadImageWithListeners`, which also passes a progress listener. `saveImage` uses a two-argument overload of that same `a` call with an anonymous `com.d.a.b.f.a_2` listener. Because the overloads differ only by parameter types, reading or changing any of this is error-prone.

The fix is to move every use to the readable names: `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `displayer` and `build`. Display calls become `ImageLoader.getInstance().displayImage`. The listener and failure types become `SimpleImageLoadingListener`, `ImageLoadingProgressListener`, `ImageLoadingListener` and `FailReason`, and the rounded displayer becomes `RoundedBitmapDisplayer(20)`. The main risk is mapping. `bigDefaultOptions` uses `img_default_big` only while loading and `img_default` for empty and failed. `userCoverOptions` uses `default_user_cover` for all three. `argb4444Options` is the only set with `ARGB_4444`. I have to keep each of those exactly as the old letters encoded them. The `allowLoad` branches inside `checkNetwork`, and their fallback `setImageResource` calls, stay untouched.

I'm not just annotating the cryptic calls with comments, because the comments would drift and the overloads would stay ambiguous. The readable API makes the code describe itself. The helper is used from several places, so they all have to move together. `FadeInImageListener` needs to extend `SimpleImageLoadingListener` so it can still be passed as `loadingHelper`. `BitmapLoadOnSubscribe` calls `getArgb4444Options()`, whose return type becomes `DisplayImageOptions`, and it switches to `loadImageSync`. `ImageUtils` and the rx names (`Observable`, `Subscriber`) change in the same sweep. A new `ShareManager` builds its own options and calls the helper's `checkNetwork` with a lambda. The public signature of `loadImageWithListeners` now takes `SimpleImageLoadingListener` and `ImageLoadingProgressListener`, so every caller needs a look.

For the bitmap-callback need, the rx path in `BitmapLoadOnSubscribe` uses a blocking `loadImageSync` and is tied to saving files. What callers want here is lighter: an async `loadImage` with `rgb565Options` and a `SimpleImageLoadingListener` whose `onLoadingComplete` passes the bitmap to an `Action1<Bitmap>`. That needs the `rx.functions.Action1` import, and the callback arrives on the main thread because the loader delivers its listener callbacks there.

On edge cases: if `loadedImage` is null, the callback must not fire. A failed or cancelled load only hits the no-op defaults in `SimpleImageLoadingListener`, so nothing is delivered, which matches the documented contract. `saveImage` keeps its toast on failure, now typed with `FailReason`.

Tests should cover the following. Each option set has the same cache, EXIF and bitmap settings and placeholder resources as before, and `argb4444Options` alone uses `ARGB_4444`. The rounded set's displayer is a `RoundedBitmapDisplayer` with radius 20. `FadeInImageListener` still fades in only on first display through `FadeInBitmapDisplayer.animate(imageView, 300)`. The new bitmap loader invokes its callback exactly once with a non-null bitmap on success, and never on failure or a null result.